The bounding-box deserializer is hard to read and review. Its locals have names like d9 to d12, i, i2, z, m and c, which say nothing about which coordinate each holds or what the integers and flags do. Anyone checking that min/max latitude and longitude reach the right constructor slots has to trace every assignment by hand. The ask is to give these values names that state their meaning: each coordinate, the presence mask, the loop flag, the element index and the decoder. Decoding behaviour must not change. The coordinates deserializer should get the same cleanup.

BboxDtoSerializer.deserialize opens a structure on the descriptor and then goes one of two ways. If decodeSequentially() returns true, it reads four doubles in index order and sets the mask to 15. If not, it loops on decodeElementIndex until it gets -1. It stores each double by index and sets one bit per index, 1, 2, 4 or 8. Any index other than -1 through 3 goes to SerializationErrors.throwUnknownField and the method returns null. After endStructure it calls the BboxDto constructor with the mask and four doubles. The comments already explain the mask: 15 for sequential reads, 1 for min_lat alone, 9 for min_lat plus max_lon.

The code is correct but opaque. The doubles are d9, d10, d11, d12, plus d13 in the sequential branch and d14 and d15 in the loop. The same value lives under different names in each branch. For example, index 0 goes to d11 in one branch and d15 in the other, and both meet again only at the assignments before endStructure. Checking that BboxDto gets its arguments in the right order means tracing each one back by hand. The names i, i2, z, m and c are equally unclear. It is not obvious why they look like this, but they hide what the method does.

I will name things by meaning. The decoder becomes input, the loop flag reading, the element index index, the loop's running bits readMask and the final value presenceMask. The coordinates become minLat, minLon, maxLat and maxLon. The loop-only temporaries become readMinLat and readMaxLat, and the sequential temporary becomes decodedMaxLat. The comment that min_lat alone gives mask 1 ties bit 1, and so index 0, to min latitude. The comment that min_lat plus max_lon gives 9 ties bit 8, and so index 3, to max longitude. I infer index 1 as minimum longitude and index 2 as maximum latitude from the constructor's argument order. I still need to confirm that against BboxDto's property order before I commit to those names, because a wrong name here would be worse than d10.

I could also restructure the method. The temporaries in each branch are redundant, the if/else chain could become a switch, and the two branches could share their assignments. I am choosing not to. This is a rename-only pass, so every read, bit and branch stays exactly as it is, including the early return null after throwUnknownField. Changing structure at the same time would make it harder to see that behaviour is unchanged, and this code has to match what the serialization runtime expects.

The edge cases stay as they are and must keep working. Missing fields still leave their double at 0.0 and their bit clear, and the comment says the constructor rejects the object when a bounding-box field is missing. An unknown index still aborts. The sequential path still hard-codes 15. CoordinatesDtoSerializer has the same shape with two fields and mask 3, so it gets the same renaming: latitude, longitude, presenceMask, readMask, reading, index and input. That keeps the two serializers consistent, and childSerializers' local array becomes serializers.

A test should pin down the behaviour the rename must keep. Decoding a complete bbox should put each value in the matching BboxDto property, using distinct values so a swap would show up. Decoding the fields in shuffled order should give the same result. Omitting a field should still fail at construction. An unknown element index should still raise the unknown-field error. The same checks apply to coordinates with latitude and longitude swapped in the input.